In one measuring test, System.err is silenced so that Robolectric's per-broadcast output does not flood the log during a 10,000-iteration loop. If anything in that loop throws, stderr stays silenced, and later failure output and other tests' diagnostics vanish. Stderr should always be restored.

Right now the test saves System.err, replaces it with a PrintStream over OutputStream.nullOutputStream(), and runs 10,000 iterations of battery(310), service.startCommand(0, 0) and accelerometer(0, STILL, 9.8f). The original stream is put back only after the loop finishes normally. If battery, startCommand or accelerometer throws, the restore never runs. The JVM's stderr then stays muted for the rest of the run, which hides the stack trace of that failure and of any later tests. Failures here become very hard to diagnose.

My fix is to put the loop in a try block and restore err in finally. That keeps the suppression limited to exactly the noisy section. I considered moving the save and restore into JUnit setup and teardown hooks. I prefer the local try/finally because only this loop needs the silencing, and the later assertions should still be able to print to the real stderr. The rest of the test, readingAt19Minutes, nextStarts and the Servicevals.dat assertion, stays as it is.